In ChannelData's serialization code, the checks on the Boolean flags noSupportFirstCardPaid and noSupportBalancePaid compare a boxed Boolean against the literal true. This is redundant and gets flagged by static analysis. The checks should be simplified while the serialized output stays exactly the same.

The method builds its content string from key/value pairs and appends a line for each flag only when it is non-null and true. The current checks are written as noSupportFirstCardPaid != null && noSupportFirstCardPaid == true, and the same for noSupportBalancePaid. Because each field is a boxed Boolean, the comparison with true unboxes it and gives the same result as using the value directly. The explicit == true is just noise that analyzers report as a redundant boolean comparison.

I keep the null guard. It is the only thing stopping an unboxing NullPointerException when a flag is unset. I drop only the comparison with true. A switch to Boolean.TRUE.equals(...) would also handle null, but it changes the style more than this cleanup needs. Separators, keys and the "true" values stay as they are. A test should serialize with each flag set to null, false and true and check that the bytes are unchanged. Related files are probably getting the same cleanup.